The lookup for the next due task misses a task whose due time falls exactly on the end of the requested window. Such a task is due inside the span the caller asked about, so it should be found rather than skipped.

The query on TaskInstances takes the first task, by ascending dateDue, that is in a visible list, shown in the calendar and not of status 1. It keeps dateDue between now inclusive and enddate exclusive. So a task due exactly at enddate is dropped, even though the caller probably means enddate as the last instant that still counts. I'll make the upper bound inclusive in the selection. Shifting enddate at each caller would also work, but it would change what the argument means for every caller. Fixing the comparison keeps the query in line with how the end is meant.

This only holds if every caller of this method passes an inclusive end. I still need to check how each one computes enddate. The sibling TaskRequestManager is moving its stopTime to the start of tomorrow and calls that end excluded. If a caller here passes a midnight boundary, a task due exactly at midnight would now count as today. A test should pin three cases: a task due exactly at enddate is returned, one due a millisecond later is not, and one due exactly at now is still included.